The Parser class has small pieces of clutter. Single-use local variables hold the serial number string and the formatted date only to pass or return them on the next line, and the voltage value carries an `(int)` cast that appears redundant. Please tidy these spots so the parsing code reads more directly, with no change to what it produces.

Today, after collecting the serial-number bytes into `snList`, the code builds a UTF-8 `String` into a local `SN` and passes it straight to `systemInfo.setSeriesNumber`. The date helper formats `Y-M-D h:m:s` with `%s`, so there is no zero padding, into `date` and then returns it. In the record parser, `setVoltage` receives `(int) Tool.bytesToDecimal(voltageBytes)`. None of these intermediates is used again, so I can inline them without changing behaviour. The serial number is still logged afterwards through `getSeriesNumber()`, and the format string stays the same. The same kind of tidy-up is happening in `DataPack.print`, `SystemInfoActivity`, `CellsFragment` and elsewhere, so this keeps Parser consistent with them.

The one spot that needs care is the cast. Dropping it is only neutral if `Tool.bytesToDecimal` already returns an `int`, or a type that `setVoltage` accepts with the same result. I need to check its signature before relying on that. If it returned a `long` or `double`, removing the cast would either fail to compile or quietly change the stored voltage. I'm leaving the signed current path through `getValue` alone. A test should pin down that the parsed serial number, the formatted date string and the voltage for a sample frame are identical before and after.